The map setup reaches into internals of the online map view to decide whether to run the initializer at once or queue it, and the offline path uses in-house coordinate wrappers. Map setup should rely on the map libraries' public types and ready-callback, so it keeps working when they change.

Today MapHelper checks onlineView.k. If it is null, it pushes a new MapViewInitializer onto onlineView.d_2.a. Otherwise it calls onMapReady directly. The comment explains what the code does, but the names are unclear, and the code depends on fields it should not touch. The cleaner route is to have MapViewInitializer implement MapLibre's OnMapReadyCallback and hand it to onlineView.getMapAsync. Getting the map asynchronously covers both the ready and the not-yet-ready case, so I keep no branch of my own.

On the offline side, restoring the saved position builds a LatLng2 for offlineView.setCenter. I switch it to the mapsforge LatLong, which the offline view probably expects. That means I have to make sure only one LatLong import resolves in this file. The zoom still truncates to a whole byte level. The same type swap is needed in GestureHandler, RouteStyleCallback, MapLayerUpdateTask and MapHelper's pendingCenter. Tests should pin down two things: the initializer runs exactly once whether or not the map is ready, and the saved centre and truncated zoom are restored on the offline view.